The advanced equalizer screen, with its on/off switch and its time and weather choices, no longer fits the rest of the app. It is built on an unclear base class and calls helpers and accessors under names that its sibling screens no longer use. As a result it falls out of step with the shared code and cannot be started in a unit test. It should sit on the standard support activity and use the same shared helpers as the other screens. A test should then be able to open it and confirm that choices are stored per audio path and stay shown while the feature is off.

The activity currently extends a class called e_2 and drives its toolbar through short calls whose meaning is unclear: P(toolbar), H(), and then s(true) and u(...) on an object of type a_2. Reading them in context, they set the support action bar, fetch it, turn on the home-as-up arrow and set the title. The rest of the file leans on helpers with a trailing 2, such as isNightMode2, isShowingMultiPaneLayout2, disableExtendedAppBar2, hideStatusBarIfNecessary2, setWeightsOfViews2 and isAudioEffectsBlocked2. It reads the audio path through getCurrentPath and the stored choices through PreferencesManager.getInstance. The UHQ upscaler and plain equalizer screens already sit on AppCompatActivity and are moving to the plain helper names. That leaves this screen as the odd one out, and it will not line up with the shared code once those names settle.

I'm moving the base class to AppCompatActivity and spelling the toolbar setup out as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. This matches what UHQUpscalerActivity now does. The helper calls switch to isNightMode, isShowingMultiPaneLayout, disableExtendedAppBar, hideStatusBarIfNecessary, setWeightsOfViews and isAudioEffectsBlocked. The path lookup becomes getAudioPath. Preferences come through getInstance2, the same accessor EqualizerRoutineActivity is switching to. Nothing about the logic should change. It is the same calls under names the shared code actually provides, in onCreate, the configuration change handler, onResume and the broadcast receiver.

The rounded-corner calls need their own decision. Today the layouts call semSetRoundedCorners and semSetRoundedCornerColor directly, with radius 15 and the window background color. I'm routing them through the static helpers on SemView instead, passing the view as the first argument, as EqualizerActivity is also importing. This probably lets the screen run where those platform methods are missing on a plain view, which the Robolectric test needs. The upscaler screen still calls them on the layout directly, so I'm not changing it here. It may need the same treatment later and still needs a look.

Some behaviour has to survive the move untouched. initToolbar still logs and returns early if the action bar is null, so the collapsing title and the multi-pane tweak are skipped. The rounded drawable is still applied only when useRoundedTheme is set and night mode is off. In the receiver, the screen still finishes when an unsupported format is playing, the path is 7, or effects are blocked. finish() does not end that method, so the switch and mode rows still refresh afterwards, and I am keeping that order. The "old" presets still default to 1. With the time preset at 0 and nothing older stored, the rows are dimmed and the morning choice stays checked.

The renames only work if the shared classes expose these exact names. AudioPathManager needs getAudioPath, PreferencesManager needs getInstance2, and ScreenUtil, ActivityUtil and RestrictModeUtil need the unsuffixed methods. SemView also needs the static corner helpers. All of this is meant to land with the other screens, and I still need to confirm each signature matches, especially the argument order on setWeightsOfViews.

The test should build the activity under Robolectric, starting from fresh settings with a wired headset connected. It should turn the switch on and pick evening, then check that the choice is stored against the current audio path only. After switching the path, the other path's choices should stay independent. Turning the switch off should keep the last time and weather choices visible and checked while the rows are dimmed.